The decoration page code reaches layout inflation through two parallel entry points on DecorationPageManager: the oddly named inflate2 and the plain inflate. Inflating without a parent should go through one clearly named helper across all decoration adapters and screens, so there is one obvious call to use and maintain.

Every adapter that builds a view holder without attaching to the parent, including the advert adapter's banner, horizontal and one-plus-n cases, calls DecorationPageManager.inflate2 with a context and a layout id. The commodity adapter's big-picture case is the exception: it goes through inflateWithParent, and I leave that one alone because it takes the parent and an attach flag. The name inflate2 is unclear and suggests a second variant, while what callers want is just "inflate this layout." I am settling on inflate as the single name and moving every call site onto it, instead of adding a further alias.

This touches many adapters plus MoreProductActivity's banner header, and probably DecorationPageManager itself. I still need to check whether an inflate overload already exists there with a different meaning, since that decides if inflate2 can simply be renamed. Callers such as CommodityTitleAdapter rely on getting a parentless view and set layout params themselves, so inflate must keep that behaviour. A test should confirm each view type still inflates the same layout and returns a view without a parent.